Changes made on the settings screen sometimes stop taking effect after the screen has been open for a while. The app no longer reacts to the "setting" preferences changing. It should keep reacting for as long as the settings activity exists, even after garbage collection runs.

In onCreate, SettingActivity fetches the "setting" SharedPreferences. It then registers a freshly constructed PreferenceChangeListener and keeps no reference to it. SharedPreferences holds registered listeners only weakly, so nothing else keeps that object alive. Once the garbage collector runs, the listener can vanish and change notifications simply stop. The click listener is already stored in a field, clickListener, but the change listener is not.

The fix is to store the listener in a field on the activity, changeListener, before registering it. That ties its lifetime to the activity, and I'll add a comment explaining why the field exists so nobody "simplifies" it away. Unregistering isn't part of this. The SettingsTest helper openSettings should call System.gc() right after opening the activity. Then the tests prove the preference listeners survive a collection.